In the withdrawal record list, the queue-tip branch compares a record's amount against a local value named `minLimit`. It is not a limit at all, just one of three fixed amounts. The misleading, single-use name should go, with tips behaving exactly as now.

In `CashoutRecordAdapter`, for a queued withdrawal the row computes `BigDecimal(700000)` times the exchange rate from `CashOutPreferences.instance.getMoneyExchange()`. It stores the result in `minLimit` and then checks whether `record.name` equals `MoneyFormatter.formatIntegerMillions(minLimit)`. When it matches, the reason text gets the first queue-number tip. The comment says the tip depends on which of three fixed amounts was requested. So calling this value a "minimum limit" suggests a threshold check that does not exist, and it is used exactly once.

I'll inline the expression into the condition rather than rename it. The other amount comparisons probably build their values inline too, so this keeps the three branches consistent. Evaluation order shifts slightly, since the exchange rate is now read after `record.name` rather than before, but the formatted string is unchanged, and the exchange rate is still read the same way. A test should confirm that a record whose name equals the formatted 700000-times-rate amount still shows the first queue tip, and that non-matching amounts still set no tip.